The comparable company screen's binding still uses field names from a generic address form: nameLayout, emailLayout, phoneLayout, cityLayout, zipLayout, countryLayout and a cancelButton. None of them say what the screen holds. The button called cancel actually runs the multiples calculation, and the test has to reach the earnings field's error through phoneLayout. The input fields in the concrete binding are mislabelled the same way. Anyone writing tests or screen code has to keep a private translation table. I want every layout and button to be named after the financial field or action it really belongs to.

The abstract ExtendedFormBinding exposes eight TextInputLayout fields, two CustomButtons, a CardView and a Toolbar, and its constructor assigns them one by one. The names describe an address form. In ComparableCompanyBinding the super call hands over bindings[28], bindings[2], bindings[8], bindings[16], bindings[14], bindings[12], bindings[6], bindings[18], bindings[19], bindings[10], bindings[4] and bindings[1], in constructor order. The views themselves are the comparable company form. The existing test shows this. It clicks cancelButton and then expects EV/Sales, EV/EBITDA and other results, so that button is the calculate action. When earnings is left empty it expects "Not valid" on phoneLayout, so the layout at that position is the earnings field.

The cause is simply stale naming. The binding's names describe a generic form, not the comparable company calculator. The constructor Javadoc already warns about this: eight parameters share one type, two share another, and any swap compiles while the wrong view gets wired. Misleading names make that risk worse, because a reader can't check a name against the view it receives.

I'll rename each field and constructor parameter in place and leave the parameter order and the subclass's bindings indices alone. The positions follow from what the test asserts. bindings[2] is the company name, bindings[16] earnings and bindings[18] the calculate button. For the other layouts I'm relying on matching each slot to the form field it wraps, and it's worth checking the layout XML once more to make sure of each pairing. That gives companyNameLayout, marketCapLayout, earningsLayout, ebitLayout, ebitdaLayout, enterpriseValueLayout, calculateButton, salesLayout and priceLayout. The card and toolbar keep their names. The class comment changes to describe calculate and save buttons and a result card, and the constructor note now names calculateButton as the eighth argument.

I could reorder the parameters to follow the on-screen order, or wrap them in a holder object to get rid of the swap risk. Both would mean touching the generated-style super call in ComparableCompanyBinding and any other subclass, and that adds churn without fixing the actual confusion. A straight rename keeps the wiring byte-for-byte the same and makes it readable. Since the fields are public and final, every reference to the old names breaks at compile time, which is the safety net here.

The concrete binding needs the same treatment. Its CustomEditText fields are shifted too: evInput feeds detailModel.sales, sharesInput holds the price, netDebtInput holds market cap, and priceInput holds the company name. Those get renamed to salesInput, earningsInput, companyNameInput, enterpriseValueInput and so on. The inverse-binding listener comments and getTextString calls then name the matching input. I still need to look for any other ExtendedFormBinding subclass or activity code that uses the old layout or button names.

The test should drop the explanatory comments it needed before and type into inputs by their real names. It should click calculateButton and keep asserting the computed labels and results, such as "4" for 1000 / 250 and "5" for 1000 / 200. For the missing-earnings case it should assert "Not valid" on earningsLayout, a null error on companyNameLayout and a GONE card. That pins down that the renamed fields still point at the same views.